On the pest prevention screen, the third row has its two picture buttons swapped. Tapping the left button opens the pest picture, and tapping the right one opens the disease picture. Every other row opens the disease picture on the left and the pest picture on the right. The third row should follow the same order, so users get the picture the button promises.

PestActivity builds a flat list of picture URLs in pairs, one pair per row. Each pair seems to run disease ("bh") first and pest ("ch") second: ymch sits after its partner, and xmbh comes before xmch. The third pair breaks the pattern, with sdch before sdbh. The adapter probably maps myButton_1 to the first URL of a pair and myButton_2 to the second. So on that row the left button opens the pest picture and the right one opens the disease picture. The simplest fix is to swap those two entries in the list. Special-casing the row in the adapter would leave the data wrong, and rebuilding the list into pairs is more than this needs.

I'll add a test next to the existing one, which checks that the second row opens xmbh and then xmch. The new test starts PestActivity, scrolls recyclerView_p to position 2, and waits until the view holder exists, since the third row may not be laid out yet. It then clicks both buttons and asserts that sdbh opens first and sdch second. The other pairs after it look ordered correctly, so I don't expect further changes there.